The fragment's calls that tell the channel-list user guide it is leaving or returning to the screen pass bare numbers (2 for resume/pause, 3 for hidden, 4 for fullscreen). A reader cannot tell what each number means without the nearby comment, and the values can drift out of step with the guide. Each call should state its reason by name, with the guide's behaviour unchanged.

Right now `userGuide.comeToScreen` and `userGuide.goOutOfScreen` receive literals. In the resume path and in `onPause` the value is 2, in `onHiddenChanged` it is 3, and in `goToFullscreen` and `goToPartScreen` it is 4. The guide probably tracks each reason separately and shows itself only when every reason that hid it has been cleared, so each leave must be matched by a return with the same value. With bare numbers, that pairing rests on a comment and on the caller remembering the guide's internal meaning. I want the three reasons named at each call site. `ChannelListUserGuide` should already expose `MODE_FRAGMENT_PAUSED`, `MODE_FRAGMENT_HIDDEN` and `MODE_FULLSCREEN`, and I'll use those rather than define local constants in this fragment, which would duplicate the guide's contract.

The main risk is a value mismatch. I still need to check that those constants really equal 2, 3 and 4, so that nothing changes at runtime. The existing comment about number pairs can stay as a note on the pairing. A test should drive each path (resume and pause, hide and show, fullscreen and back) and assert that the guide receives the same mode on the way out and on the way back. It should also confirm the guide ends up visible only after every reason has been cleared.